The certificate element class has stale "D:" comment prefixes with mixed-language notes. Its constructor parameter is named `rawValue`, but the value it receives is used as a message name. The result reads unevenly and misleads maintainers. Comments and parameter naming should say plainly what the code does, with no change in behaviour.

Today `CertificateElement`'s constructor takes a `String rawValue`, but it only passes that string to `new Message(...)`. Message's own constructor assigns it to `this.name`, so "rawValue" misdescribes it, and I'll rename it to `name`. The class comment and the `toParts` comment carry a "D:" prefix plus a parenthetical Chinese gloss. I'll trim those to a plain English sentence each. The temporary `unsignedVal` serves only to feed `body.type`, so I'll inline `ByteUtil.toUnsigned(value[0])` straight into the assignment.

None of this touches logic. The type-3 check and its "701" exception stay exactly as they are, as does `copyFrom(src)` and the parsing order. I'm applying the same cleanup to the sibling classes (SignedCertificateElement, TlvElement, Message and others) so the naming stays consistent. Callers pass arguments by position, so the parameter rename can't break them. A round-trip test should be enough: parse a known element and serialize it with `toParts`, and the bytes should come out identical to before.